The generated data binding constructors, FragmentDetailVideoBinding among them, run statements such as the mapBindings call before super(...). Standard Java compilers reject this because super must come first, so the module does not build. The constructors need valid ordering while wiring the same views as before.

Right now the public constructor of FragmentDetailVideoBinding calls ViewDataBinding.mapBindings with three slots and stores the result in a local. Only then does it call super, passing values[2] as the LottieAnimationView and values[1] as the RecyclerView. A constructor call that is not the first statement only compiles under preview flexible-constructor rules, so a normal toolchain rejects it. The sibling bindings follow the same pattern and need the same fix.

I could put the mapBindings call inline in each super argument. That would walk the view tree once per argument, and mapping more than once could have side effects, so I will not. Instead, the public constructor delegates through this(...) to a private constructor that receives the already-mapped Object[]. The mapping still runs exactly once, and the private constructor can call super first. The explanatory comments move below super. After that, the body keeps the same order: clear the root ConstraintLayout's tag, set the dataBinding tag on the container, then invalidateAll. A test should check that the parent gets the animation and list from the right slots, that the root tag ends up null, and that the container's dataBinding tag points to the new binding.